The background editing screen no longer builds. Its rendering engine and the shared tune-controller base it extends now use readable method names in place of the old cryptic ones, and other callers such as the makeup controller have already moved over. The background presenter still calls the engine by the old names for reading the view size, setting the source bitmap, capturing the rendered result, and entering and leaving edit mode. I want the presenter to compile against the engine as it stands now, with no change in behaviour: the same fit scaling, saved output, and edit-mode switching.

The presenter drives the background tool through its `backgroundModel`. `computeFitScale` reads the engine's view width and height and takes the smaller of the two ratios against the source bitmap. Setup builds a `BackgroundEngine`, sets the fill bitmap and listener, sets the source bitmap and requests a render. The save path and `getRenderedBitmap` take the engine's result bitmap and pass it to `flipVertical`, which recycles it and hands back a copy. Entering edit mode calls `refresh`, resets the source bitmap, sets edit mode to true and signals the engine that background mode has started. Leaving edit mode sets it to false and signals the end. Some of these calls, `refresh` and `setListener`, already match the engine's current API. The rest still use names the engine no longer inherits, because it now extends `BaseTuneController<BackgroundTuneGroup, MTGLBaseListener>` instead of the old base with one-letter names.

I'm updating the call sites rather than adding forwarding methods with the old names to the engine. Aliases would leave two vocabularies for the same operations, and the makeup controller has already switched to `captureBitmap`, so the new names are the standard. The renames are: `viewWidth`/`viewHeight` for the getters, `setBitmap` for `setSourceBitmap`, `captureBitmap` for `getResultBitmap`, and `notifyStart`/`notifyResume` for entering and leaving background mode. The last pair needs care. I'm inferring that `notifyStart` matches the old enter call and `notifyResume` the old exit call, and I still need to check this against the base controller's implementation, since swapping them would quietly break the edit-mode toggle.

Bitmap ownership is the main edge case. Both capture sites rely on `flipVertical` recycling what the engine returns, and the save path checks for null and for a recycled bitmap first. I need to confirm that `captureBitmap` still returns a fresh bitmap the caller owns. If it returned a shared or cached one, recycling it would break later renders. Any other callers of the old engine names elsewhere in the project also need a search.

For tests, I'd fix the fit scale for known view and bitmap sizes. I'd check that a capture followed by a flip returns a non-recycled copy while the engine's bitmap ends up recycled. I'd also check that entering and then leaving edit mode leaves the engine rendering normally, with edit mode off.